Event and stats reporting in the legacy security modules goes through several different sinks. EvelopeCryptoModule reports its initialize, encrypt and decrypt outcomes through StatsReporter, and logs through core's Logger, while sibling modules use Monitor, PerformanceMonitor or SteeReporter. All modules should report through one common event sink and one logger. That keeps module events in a single, consistent log format.

Right now EvelopeCryptoModule imports Logger and StatsReporter from modules.core. It calls StatsReporter.report with the module name, the action ("initialize", "encrypt", "decrypt"), a status string and a map of cost, error and, for encrypt and decrypt, length. Other modules reach the same goal through Monitor, PerformanceMonitor or SteeReporter, so the reporting surface is scattered. The unified sink in modules.y is EventReporter. Its report(biz, action, code, extras) overload has the same argument shape as StatsReporter.report, and it writes one "biz|action|code|extras" line under its TAG. I can therefore swap the class name at each call site and leave the map contents and status strings alone.

I am not adding a wrapper or keeping StatsReporter as an alias. The other modules are moving straight to EventReporter, EventTracker and the modules.y Logger, so a plain import switch here matches them. I still need to check that modules.y.Logger offers whatever logging methods this file calls, because I only know it has info and error. A test should call encrypt and decrypt, including a failure path, and assert that one line appears under the event tag with "EvelopeCryptoModule|<action>|<status>|" followed by the cost, error and length entries.